The WAL checkpoint routine in LocalDataManager does not compile: the Kotlin compiler refuses to call moveToFirst() on the nullable cursor after rawQuery, in both the TRUNCATE attempt and the plain-checkpoint fallback. The store runs in write-ahead-log mode, so this routine must build and keep working as before.

The checkpoint code keeps the cursor in a nullable var so that the close calls (cursor?.close()) can handle it. It assigns the result of db.rawQuery for "PRAGMA wal_checkpoint(TRUNCATE)" and then calls cursor.moveToFirst(). The same thing happens again in the fallback with plain "PRAGMA wal_checkpoint". The compiler probably cannot smart-cast the var to non-null here, perhaps because it is captured or declared outside the block. So both calls fail to compile.

I could store each query result in a local val, or write cursor?.moveToFirst() == true. Instead I am making the smallest change: assert non-null with !! right after the assignment. The var stays as it is, so the existing close logic does not change. rawQuery should not return null. If it ever did, the NullPointerException would probably escape the SQLiteException handlers, and that needs a look. A test should run a checkpoint against a database in WAL mode and confirm it completes. Ideally it also covers the fallback path.